In the manual device tab's "Clear data" action, a list of installed applications appears for the user to pick from. If the user cancels that choice, the tool still goes ahead as if an app had been picked. It then probably sends a clear-data request or shows an error popup. Cancelling should do nothing: no data cleared on the device, and no extra message or error shown after the dialog closes.

In ClearDataTask the choice dialog is given the loadIcon "ico_Clear_data" icon and the package names from applicationPackages as options, and its result goes into selectedApp. The code then enters a try block without checking that result. On success it confirms with the application name, and any exception is shown with its message. A cancelled dialog yields null, so the clear runs against a null app and most likely ends in an exception popup, or in a clear command to the device. The fix I want is the simplest one: return straight after the dialog when selectedApp is null. That way no device call is made, no confirmation appears and the catch path never runs. I don't want to guard inside the try or treat null as just another exception, because cancelling is a normal user choice and not a failure.

For the test, in ManualDeviceTabJobsTest, I build an AndroidDevice from a DeviceProfile and install one package so the dialog has an option. I set popups.input to null to act as cancel and clear the recorded texts, then fire ClearDataListener on the EDT. I wait for the one popup, the choice itself, and then for any showing ProgressDialog to close so a late popup can't be missed. The test then checks that exactly one popup text was recorded and that the device log has no "clear data" entry.